The test helper that runs the main looper while waiting on a condition lets the looper's clock fall behind real time. Each pass advances it by a fixed 10 ms, even when the pass takes longer. Work that worker threads post back, such as an image load, can therefore stay pending. Tests then hang or leave loads running that spill into later tests. The looper clock should keep pace with wall time while waiting.

Right now `await` sleeps 10 ms and then idles the main looper for exactly 10 ms on every round. The real time a round takes can be more than that, for example when the sleep overruns or the condition check is slow, so the simulated clock drifts behind the wall clock. Delayed callbacks posted back from worker threads then come due later than they should in test time. I want the settings test to wait until the image viewer's drawable appears, so that a Picasso load doesn't outlive it, and that wait needs the clock to keep up.

Instead of a fixed step, I track `last`, measure `now`, and idle for `now - last` each round. That moves the looper by the real elapsed time. The timeout check then uses `last - start` against the same 10 seconds rather than a precomputed end. A zero-length idle on a fast round is harmless.